When the home screen starts, the trigger button on the right panel fetches the trigger view model, the trigger-level view model and both decode-bus view models from Koin as soon as its background work begins, instead of when that work first needs them. The home screen should start cleanly and show its top bar, waveform area, right panel and bottom bar. Every part of the screen should share one Koin instance per model, with the Bus1 and Bus2 bus view models remaining separate instances. A startup test should confirm all of this.

Right now `TriggerBorderButton` declares `triggerVm`, `triggerLevelVm`, `busS1VM` and `busS2VM` as `by KoinJavaComponent.inject(...)` delegates. Inside the single `LaunchedEffect(Unit)` it launches one coroutine per collector and passes those properties as arguments. Reading a delegated property to pass it forces the Koin lookup, so all four models are resolved as soon as the effect's child coroutines run. The button cannot defer that lookup, and it never controls the order in which the models are created.

I want the collectors to receive the `Lazy` handles and read `.value` only when they actually collect. For the trigger and level models I keep one `Lazy` each, `triggerVmLazy` and `triggerLevelVmLazy`. The composable's own `triggerVm` and `triggerLevelVm` delegate to those same handles, so the button and its collectors share one lookup per model. The bus models become plain `Lazy<BusVM>` values because only the collectors use them. I could instead resolve everything eagerly with `get()`, but that fixes creation at composition time, which is the opposite of what I want. I could also keep the delegates and resolve inside each coroutine, but then I would need a separate lookup per call site. Passing the existing handles is the smallest change. Whether this really removes a creation-order problem between `TriggerVm` and the bus models it holds still needs a look at the module definitions.

Because the argument types change, the collectors get new names: `collectTriggerEvents`, `collectEdgeEvents`, `collectPulseEvents`, `collectTriggerLevelEvents`, `collectS1BusEvents` and `collectS2BusEvents`. Each now takes a `Lazy` parameter and resolves it inside its coroutine. Their definitions have to change to match, and any other callers of the old functions need checking. Behaviour should otherwise stay the same. The level collector and both bus collectors still write the same `triggerText`, so the last one to emit wins. Until the requests are answered, the button still shows the edge icon, channel 1 colour and empty text. `MultifunctionButtonView` is being moved to the same `Lazy`-handle style, so the two should agree.

The test should start the home content the way `App()` does, with the locale set to English. It should check that localized strings such as `common_menu`, `common_trigger_level` and `common_cursor` appear on screen. It should also assert that repeated Koin lookups return the same instance for each model, and that the Bus1 and Bus2 `BusVM` instances are not the same. It should stop Koin afterwards so later tests start fresh.